The Activity-level Hilt component builds its set of view-model keys through an unclearly named helper, `n0_2.s`, from package `la`. That makes the code hard to read and ties it to an opaque dependency. It should use the standard immutable set factory from a well-known collection library, so the intent is obvious and maintainable.

In `ActivityComponent2`, `getViewModelKeys()` currently returns `n0_2.s(...)`. The arguments are fully qualified view-model class names, each wrapped in `Preconditions.checkNotNullFromProvides` and cast to `String?`. The helper's name says nothing about what it returns. Judging only by the call, it probably builds an immutable set from varargs, but the package `la` is unclear and readers have to chase it down. I want to replace it with `ImmutableSet.of` from Guava's `com.google.common.collect`, which has that meaning plainly. I'll swap the import from `la.n0_2` to `com.google.common.collect.ImmutableSet` and leave the argument list as is.

One edge case is nulls. `ImmutableSet.of` rejects null elements, but the existing comment says the precondition check never throws here because every argument is a non-null literal, so nothing changes in practice. Duplicates are collapsed either way. I still need to confirm Guava is on the classpath and whether other files still use `n0_2`. A test should check that `getViewModelKeys()` returns exactly the listed view-model names, with no duplicates and no nulls.